The proximity timeline view has some unclear naming. The second time-label paint is called mTimeLinePaint2, which says nothing about what sets it apart from the first: it draws the 30- and 60-second labels in gray. In drawTime, the local variables carry the "m" prefix that the project keeps for member fields, so they look like fields when they are not. I'd like the names to say what the things are and to follow the field and local naming convention. What the view draws, and how it looks, must stay exactly the same.

Right now the view holds two text paints for the timeline labels. mTimeLinePaint is used for the "0 seconds" and "90 seconds" labels. mTimeLinePaint2 is set up with Color.GRAY, text size 16 and the Exo2-Medium typeface, and is passed to drawTime for the labels at notch 12 (30 seconds) and notch 6 (60 seconds). The only thing that separates the two paints is the gray color, and the "2" suffix hides that. In drawTime, the locals mTextBounds and mStringWidth use the member prefix even though they live only inside the method, so a reader could mistake them for fields.

My plan is to rename the field to mTimeLineGrayPaint, so its name says what makes it different. The locals become textBounds and stringWidth. I considered merging the two paints and changing the color between calls, but that changes behavior and state handling for no real benefit. A pure rename keeps the construction and draw order as they are. I'm also leaving the drawTime signature alone, because it may be called from elsewhere and the parameters already read fine.

The rename has to reach every use. That means the declaration, the four setup lines in the init code, the two drawTime calls for the 30- and 60-second labels, and inside drawTime the getTextBounds call, the width read, and the start computation, which is notchXposition minus half of the text width beyond notchWidth. The field is private, so other classes can't refer to it. Still, I'll search the project for the old name to be sure nothing else, for example a subclass or reflection, used it. The hard-coded y position of 126f and the "reference width is 600" comment stay as they are.

A rename like this has no edge cases of its own. The main risk is missing a reference, and the compiler will catch that. There is also a small risk of shadowing, but no field is called textBounds or stringWidth as far as I can tell, and I'll check once more. A screenshot or rendering test of the timeline would be the best way to confirm the change. It should show the 0- and 90-second labels in the main paint, the 30- and 60-second labels in gray, and each label centered under its notch, all the same as before.